The menu tests repeat the same few steps over and over: opening a list from the main list and checking which entry it preselects, or moving the selection and leaving by Cancel. The game-end tests likewise rebuild the same double-three and double-four positions at (7, 7) by hand. The repetition makes the intent hard to read and easy to get subtly wrong. I want the tests to say what they check in one line each, with shared steps available to every test class. The turn-list test should also leave by Cancel after moving the selection, like the level and rule tests do.

MenuTest keeps its own static open(item, List next), which calls choose and then waits until current() is the given list. Meanwhile Phone.play does the same two steps inline for the turn list. The level and rule tests each open their list, assert getSelectedIndex, then later set another index with setSelectedIndex(…, true), press "Cancel" and wait for m_mainlist, which is five lines copied between them. The turn-list test cancels without touching the selection at all, so it checks less than its siblings.

I move open into Phone so play can use it too. I widen the parameter to Displayable; the level and rule tests already pass m_mainlist back through it. In MenuTest I add openShowing, which opens and asserts the preselected index, and cancelAt, which casts current() to List, moves the selection and cancels back to the main list. I considered folding the selection check into open itself, but open is also used to pick an entry that returns to the main list, where no preselection applies. So the check stays a separate helper. cancelAt relies on the current screen being a List. Every caller is on the level, rule or turn list, so the cast holds. The turn-list test now calls cancelAt(1), and like the others it should still land on m_mainlist.

In GameEndTest the same stones are laid twice for each shape. I pull them into doubleThreeAt77 and doubleFourAt77, and their doc comments replace the inline comments. The key(FIRE) comment keeps only the part about the cursor's start. The assertions stay as they are: the refactored tests must keep pinning that preselection follows m_deep and m_No3344, that Cancel leaves them unchanged, and that both forbidden shapes end the game only under the rule.